The sign-in reward activity no longer builds against the shared ad, config and request-callback code. The feed ad view's package has moved. The config and ad services have renamed their entry points. The CallbackHelper forwarding helpers and the RequestService.RequestCallback accessor names have also changed. CheckinResultActivity and SplashAdManager already use the new names.

The reward screen should compile again and keep its behaviour. It should still show the feed ad once sign-in is ready, forward request results through the shared helper, and request an ad when the reward dialog closes.

Today SignInRewardActivity imports FeedAdView from app.ad.view. When sign-in is ready it calls fetchFeedAd on the config service with showFeedAd. Its anonymous request callback forwards through CallbackHelper.onError, onExtResponse and onResponse, and overrides getRequestTag and getRequestName. closeRewardDialog calls showAd on the ad service. The other checkin screens now forward through callbackError, callbackFailure, sendEvent and callbackSuccess, and override getRequestUrl and getRequestId. So this class is the one left on the old names, and it probably fails to compile rather than misbehave.

I'll rename in place rather than add adapters or keep old aliases. The sibling activities already follow the new shape, so matching them keeps every callback reading the same way. Each helper maps one to one: the int-plus-message error goes to callbackError, the message-only error to callbackFailure, the extra response to sendEvent, and the main response to callbackSuccess. getRequestUrl will return CallbackHelper.getRequestTag(this) and getRequestId will return CallbackHelper.getRequestId(this), the same pairing the result activity uses. The import moves to app.ads.FeedAdView. The feed ad hook becomes addConfigListener(this::showFeedAd). The close path calls loadBannerAd with the same AdSlotBuilder and AdEventForwarder.

I still need to check a few things. addConfigListener should accept a listener whose signature fits showFeedAd, and it probably matters whether it fires more than once or holds onto the activity. loadBannerAd should take those same two arguments and show the ad when the dialog closes, not just load it. A test should confirm the class compiles, that each callback override reaches the matching CallbackHelper method, and that closing the dialog releases timers and then makes one ad-service call.